The binding class for a noob course chapter item uses generic field names (leftIcon, rightIcon, divider, thumbnail, titleText). These do not match the view IDs in the layout, and they do not say what each view is for. Callers working with the chapter item have to guess which icon means what. The fields should carry names taken from the layout's view IDs, as the other binding classes in the app are being updated to do.

NoobCourseChapterBinding declares five public final views and assigns them from constructor parameters of the same names. The names are generic. "divider" is a plain View, and it is unclear which role it plays in the chapter row. I am renaming the fields and the constructor parameters together to imgCompleted, imgFull, imgLock, imgPosition and txtTitle. That keeps them aligned with the layout IDs and with the renames going on in the other binding classes. Field types and parameter order stay the same. imgLock stays a View, so nothing about which argument lands in which field changes.

Every caller that reads these fields needs updating: adapters or fragments that use binding.leftIcon, binding.titleText and so on. The concrete subclass that calls this constructor probably does so positionally, but it still needs a look to confirm the argument order still maps each view correctly. The three ImageView-typed parameters are the easiest to swap by accident. A test should inflate the chapter item and check that each renamed field refers to the view with the matching ID.